The FTP grid and the album grid each set up the image loader and build their own thumbnail display options, and the two copies are nearly identical. This duplication risks the grids drifting apart on placeholders, scaling or bitmap config. I want a single definition of how album thumbnails are shown, shared by both adapters. The FTP grid should keep skipping disk caching while the album grid keeps it.

Today the FtpAdapter constructor initialises ImageLoader with the default configuration if it isn't already inited, then builds DisplayImageOptions. These use the dbf_placeholder drawable for loading, empty URI and failure, in-memory caching, EXACTLY scaling and RGB_565. AlbumAdapter repeats the same block. The only difference is that it also enables cacheOnDisk. Because the code is copy-pasted, any change to one grid's thumbnails has to be remembered in the other.

I'll move the init-and-build logic into a package-private static thumbnailOptions(context, cacheOnDisk) on AlbumAdapter. FtpAdapter calls it with false and AlbumAdapter with true, so each keeps its current caching behaviour. A separate utility class would also work, but both adapters live in the same package, and AlbumAdapter already owns the fuller version, so a static helper there is the smallest move. The lazy loader init stays inside the helper, so whichever grid appears first still initialises the loader. Afterwards the Bitmap, ImageLoaderConfiguration and ImageScaleType imports become unused in FtpAdapter. A test should check that the options from each adapter match the old settings, especially the cacheOnDisk flag.